In the supervisor log screen, the field that holds the image-upload helper is called `instance`. The name says nothing about what it holds, and it reads like a singleton accessor, which makes the upload flow and the teardown code confusing. Please give the field a clear, descriptive name. Behavior must stay exactly the same: uploads, the success callback and cleanup on destroy all work as they do now.

The activity keeps an `UploadImageUtil` in a private field named `instance`. When there are images to upload, it creates the helper with `this` and calls `setRealUploadList`, `setUploadImages` and `setUploadSuccessListener`, whose callback goes on to submit the record. The teardown block checks the field for null, clears its `dialog`, nulls the static `UploadImageUtil.sUploadImageUtil` and then nulls the field. Next to that static reference, a field called `instance` easily reads as if it were the static singleton itself. That is the real source of confusion, so I am renaming the field to `uploadImageUtil`, which names the type it holds and keeps it apart from `sUploadImageUtil`.

This is a pure rename inside one file. Every reference sits in the field declaration, the upload branch and the teardown block, so those are the only places to update. The field is private, so nothing outside the class can refer to it. The static reset and the dialog clearing stay the same, and so does the order of steps during cleanup. No new test is needed. It is enough that the project compiles and that submitting a log with images still uploads them, triggers `submitRecord` through the callback, and tears down cleanly without a null dereference.